Several observers and fragments set view visibility with raw integers: 0 for visible, 8 for gone, and 4 for invisible. Readers must remember the Android View constants, and comments were added only to explain what the numbers mean. This makes the UI logic hard to read and easy to get wrong, since a typo such as 4 instead of 8 changes the layout without any sign in the code. Visibility should be expressed with the named Android constants throughout, so the intent can be read directly. Behaviour must stay exactly the same.

In SwitchingObserver, several branches set visibility with bare integers. The phone-validation error path sets `tvValidPhoneNo.visibility = 0`, and a comment above it explains that 0 is VISIBLE and 8 is GONE. The same view is later set to 8 in the other error branch and again when the OTP check does not pass, next to `ic_error` on `ivPhoneStatus`. The profile response branch passes `0 else 8` to `clAdFree.setVisibility` based on `showAdsBanner` and `isAdFree`. It also hides `gamePlayShimmer` with 8 and shows `gamePlayHrsCard` with 0. The referral banner shows `bannerViewPager` and `dotsIndicatorReferBanner` with 0, and the games-played branch shows `gamePlayedLayout` with 0.

None of this is a functional bug, because the integers match the framework values. The problem is readability. Raw literals force every reader to translate them, and the only help is a comment that can drift from the code. A wrong literal would also go unnoticed in review. `setVisibility` takes an int annotated with the framework's visibility IntDef, so lint can only check these calls properly when they use the named constants.

I'll import `android.view.View` and replace each literal with `View.VISIBLE` or `View.GONE`. The explanatory comment in the phone-error branch then has nothing left to explain, so I'll delete it. The nearby comment about the generic retry text stays, because it describes the `errorMsg ?: ...` fallback. I'm not switching to helpers like `isVisible` from core-ktx, even though the games-played branch already calls `ViewUtils2.setVisible` on its empty path. That would mix a refactor into what should be a mechanical substitution, and using named constants keeps every call site identical in meaning. Both the property-style `visibility =` calls and the `setVisibility(...)` calls stay in their current form. Only the argument changes.

The edge cases are limited to mapping correctly. Each 0 becomes VISIBLE and each 8 becomes GONE, and there is no 4 anywhere in this file. The ad-free ternary must keep its exact condition. It shows the banner only when `showAdsBanner == true` and `isAdFree == false`, so a null `adFreeResponse` still gives GONE. The shimmer must still call `stopShimmer()` before it is hidden, and the order of the calls doesn't change.

Other files have the same pattern and need the same treatment. In SwitchObserver5, the dialog progress bar toggles between VISIBLE and GONE on `Result.Loading`. The store bill details branch uses 4 for `loadingAnimation`, and that one must become `View.INVISIBLE`, not GONE, so the loader keeps its space. Its comment should now explain why INVISIBLE was chosen instead of decoding numbers. `originalPriceText` is hidden with GONE when the two prices are equal. `populateAttachments` shows its progress bar before the IO query. Where a file doesn't already import `android.view.View`, that import has to be added. The rest of the codebase probably has more literal visibility calls, and a search for `setVisibility(` and `visibility =` with numeric arguments still needs a look.

Because the values are identical, no behaviour test should change outcome. A useful check is that the affected fragments still render the same states. The phone error text should show on non-400/500 errors and be hidden otherwise. The ad-free card should appear only for the non-ad-free banner case. The store loader should stay INVISIBLE once content loads. Running lint should confirm there are no remaining WrongConstant warnings on these calls.